The cart logic that decides whether to show the shipping address compares product category ids against bare numbers (22303 and 22299). Nobody reading it can tell these are the voucher categories. The ids should be named so the check is readable and kept in one place.

In AddressFragment, the loop over carlist reads each item's getProductCategoryId(). It calls shippingAddressInVisible() when the id equals 22303 or 22299, and shippingAddressVisible() otherwise. Those two literals are the instant-voucher and e-voucher categories, because vouchers need no shipping, but the code never says so. The same cleanup is happening elsewhere, where literal result and request codes become named constants. So I'm replacing the literals with AppConstants.ProductsId.InstaVouchers and AppConstants.ProductsId.EVouchers and importing AppConstants.

A named constant in the shared constants class is better than a local field or a comment, because other screens probably check the same categories. The main risk is a swapped or mistyped value. InstaVouchers must be 22303 and EVouchers 22299, and both must compare as ints. Behaviour should not change.

Whether the loop really matches its comment (show as soon as one item is outside these categories) still needs a separate look. A test should check that a cart of only voucher items hides the address and a mixed cart shows it.